The fields GameScreen uses to run the tutorial overlay are named tapTarget and tapTargetView. They actually hold a GuideView builder and the GuideView itself, so the names mislead anyone reading the guide flow or its tests. They should be renamed to match what they hold, with no change in behaviour.

GameScreen keeps two public fields for the hint overlay. One is the GuideView.Builder, configured with the "lblHintFirst" title, the image target and a GameClickHandler listener. The other is the GuideView that builder produces and shows. The names tapTarget and tapTargetView suggest a different showcase library, not these GuideView objects. GameClickHandler reaches into both fields. In onDismiss it resets the builder's title to "lblHintSecond", retargets it at the selected option, and at the end rebuilds and reshows the view. I'll call them guideBuilder and guideView, which pairs each name with its type. I'm not wrapping them behind accessors, because the handler and the test both touch them directly and this is meant to be a pure rename.

Every use has to move together. That means the creation in GameScreen, the three builder uses in GameClickHandler plus the rebuild-and-show at its end, and the picture-and-audio test, which reads the title of the shown view and clicks it. The test should still pin down the same steps. The first title is "Tap the picture." and after one click it becomes "Now tap the word that names it.". Then, with remainingSeconds at 1, a second click leaves selectedView showing the current word's meaning with the green background. Anything else that references the old names, such as other tests, probably still needs a look.